The one-time tip flags kept with the saved game data have names that say nothing true about them. A flag that records whether the controls tip has been seen is called musicEnabled, the break-foul tip flag is hintsEnabled, and the challenge intro flag is debugMode. Several fields in the game class mislead in the same way: a flag that is true when playing against the computer is called twoPlayer. Anyone working on the rules or tips misreads what these fields do. Please give them names that match their real meaning. Saved data must still load exactly as before, and the integration tests must keep passing.

The settings class holds thirteen public static booleans, and loadFlags and saveFlags move them in and out of a byte array. loadFlags pre-increments pos for each field and treats only a byte of 1 as true. saveFlags allocates 15 bytes, starts idx at 0 and pre-increments it, so the first flag goes to index 1. Nothing in that code knows what the flags mean. The names only have to match how callers use them, and those callers tell a different story. The game constructor checks musicEnabled, queues text 60 once, sets the flag and saves preferences. The menu test describes that as "the controls tip is shown once." The break logic checks hintsEnabled before it queues text 61 on a foul break. GameScreen checks debugMode, shows text 77, sets the flag and writes the "christmaspool" record store immediately.

So the root cause is only naming. These are "has this tip been shown yet" markers for rule situations such as ball in hand, a potted cue ball, the black too early, the wrong ball first and no ball hit. Their names look like user preferences. I will rename each one after the message it guards. I have traced controlsTipShown, breakPotTipShown and challengeIntroShown through their callers. For the others I am probably matching them from the rule paths that set them. Before I commit to a name, I still need to look at every place where vibrationEnabled, shadowsEnabled, fullscreenEnabled and the rest are tested.

I considered replacing the thirteen fields with an indexed array or a bitmask, which the uniform load and save loops seem to invite. I am not doing that. It would turn every call site into a magic index, and the whole point of this work is readable names. It would also risk changing the byte layout. A straight rename keeps the same declaration order and the same read and write order. Each flag stays at the same array position, so existing record stores decode identically. The most important edge case is keeping that order exact. If I swap two lines in only one of the two methods, saved tips show up again or get suppressed, and the compiler will not catch it. The 15-byte size and the any-byte-except-1-is-false rule stay as they are.

The same misleading naming also exists in the game class, so I will fix it there too. twoPlayer is set from Menu.getSetting(4) == 1, and a test asserts that it is true "against the computer", so it becomes againstComputer. pausePhase and pauseCnt are really the message queue and its count. pausedText and confirmText hold the shown message and the warning text. animation is the SoftKeyBar. hintDelay is probably the AI delay, though I need to check its uses. resolveAnnounce handles the break shot, and getBallCount counts pocketed balls, so both get names that say so. The comment in GameScreen that mentions debugMode needs rewording as well.

The integration tests read these private fields by name through reflection. The strings "pausePhase", "confirmText", "pausedText", "animation" and "twoPlayer" must change to match, or those tests fail at runtime rather than at compile time. I will search the test sources for every old field name and not rely on the compiler.

For verification, the existing tests already pin down the behaviour: the controls tip appears on the first game and its warning text is null on the next run, and the against-computer flag follows the menu choice. I would add a round-trip check that sets each flag alone, calls saveFlags, and confirms with loadFlags at position 0 that only that flag comes back true. That directly guards the unchanged byte positions.